When nobody is signed in, opening the app reaches the home screen, which builds all its tabs and then closes itself, leaving the user with nothing. Without a signed-in user, the app should instead take them to registration, and the home screen should not build at all. The "secret" tab should also show MainActivity rather than SecretActivity.

In `onCreate`, `HomeActivity` sets its content view and creates all five tabs. Only afterwards does it call `getUserId_2()`. That method reads the user and sets `mMyUid`, and when there is no user or no id it calls `finish()` and nothing else. So a signed-out launch inflates the layout, starts the first tab's activity and registers with the message pump, then quietly closes. Nothing sends the user anywhere. I'll move the user check to just after `app.addActivity(this)`. When no user is found, `getUserId_2()` will start `RegisterActivity` and then finish, and `onCreate` will return at once if `isFinishing()` is true. This keeps the redirect in the one place that already knows the user is missing. It also means no tabs or message-pump registration exist for an activity that is about to die. I still need to check whether `onDestroy` unregisters from the pump in a way that expects `onCreate` to have run in full.

The secret tab's class changes from `SecretActivity` to `MainActivity`. A test should launch the home screen with no signed-in user and check two things: the activity is finishing, and the next started activity is `RegisterActivity`. With a signed-in account, it should check that the tabs appear.